The NewCard composable in the wallet card list builds its card colours through an opaque helper (`FH` with `.b(...)` and `FH.b`), which the other wallet cards do not use. It should get its container colours and stability flag from Material3's `CardDefaults`, the same way the sibling card composables do. That keeps all card styling on one readable API and makes the cards easy to compare.

Right now NewCard takes `FH.a` as its defaults object and calls `b(...)` on it, passing the theme's surface colour, three `0L` placeholders and `FH.b << 12`. It gets back a `CH` colours value. From the call shape this is probably the Material3 `CardDefaults.cardColors` call, but the names don't say so. OtherProjectCard, CommonCard and PromLabel are getting the same treatment. OtherProjectCard and CommonCard will call the colours helper in `ComposeJvm`, and PromLabel will read `CardDefaults.INSTANCE` and `CardDefaults.$stable`. I want NewCard to match them. I'll import `CardColors` and `CardDefaults`, take `CardDefaults.INSTANCE`, and build the colours with `ComposeJvm.CardDefaults_cardColors_ro_MJ88`, typed as `CardColors`.

I'll keep the argument order, the surface colour, the three zero longs, the default mask of 14 and the stability shift of 12 exactly as they are. Only the stability source changes, from `FH.b` to `CardDefaults.$stable`. The border stroke and the remembered click lambda stay as they are. A test should check that NewCard still renders with the surface container colour and the 1 dp neutral border.